Several of our Compose component lambdas, including the section content lambda, declare their locals and parameters with short, unclear type names and call a key-hash accessor that does not match the Composer API we build against. The result is hard to read and review, and it does not line up with the documented Compose types. I want these files to use the standard Compose and Kotlin type names and the proper Composer accessor throughout, with no change to layout, padding, text styling or composition behaviour.

Right now SectionContentLambda stores its content as an androidx.compose.runtime.internal.g and casts the payload back to that type in case 0. It builds a padded column using a measure policy typed as androidx.compose.foundation.layout.b0 and a local map typed as androidx.compose.runtime.a0. It gets the node factory as LayoutNode$a. It reads the key hash through getCompositeKeyHashCode, and it copies the titleLarge style through androidx.compose.ui.text.h3.b. None of these names says what the value is. A reader has to guess that b0 is a measure policy or h3 a text style, and the accessor name is not the one on the Composer interface we use. The same pattern repeats in ContainerBodyLambda, LabeledSectionComposable, ContentRestrictionsBodyColumn and probably others.

The fix is to state the real types. The content lambda becomes a ComposableLambda, in both the constructor parameter and the cast. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The key hash comes from getCompoundKeyHash. The text style copy goes through TextStyle.b. For the node factory I type the local as kotlin.jvm.functions.Function0, since the factory is a no-argument constructor function for the layout node. That replaces the LayoutNode$a import with the Function0 import. I prefer the general function type over a named factory type so the declaration matches what the emit path expects.

I deliberately leave the call shapes alone. The padding values (16 horizontal, 10 vertical), the arrangement and alignment arguments, the 48 flag, the 16744447 mask on the style copy, the 450698445 key, the 56 flag and the NestedContentLambda wrapping all stay as they are. The shouldExecute check on the low two bits stays too, as do the applier null check and the group start and end pairing. Only types and the accessor name change, so composition output should be identical. The dotted call targets that remain, such as z.a, g.c and ic.a_4.b, are outside this cleanup. I'd rather not touch them here and widen the risk.

One thing needs a look. The key hash stays wrapped in Long.hashCode after the accessor rename. If getCompoundKeyHash returns an int rather than a long, the wrap widens it. For a negative hash that yields a different value than the raw int, which could affect how the hash is used further down the emit path. I need to check the accessor's return type and decide whether the wrap is still right. The other files need the same renames kept consistent: ContainerBodyLambda also types its leading and trailing content as ComposableLambda, and LabeledSectionComposable needs TextAlign instead of style.h for its title alignment. Any caller that constructs SectionContentLambda must pass a ComposableLambda, which it probably already does.

For tests, a compose UI test should render the section and check three things. The column has the expected padding. The nested content actually runs. Text inside it picks up titleLarge with the alignment override. A test that recomposes with unchanged input should confirm the body is skipped, and one with changed input should confirm it runs. If there are screenshot tests for these components, they should produce identical images before and after.